The incident list adapter works, but parts of it are hard to read and review. Locals carry names like pictures2, url2, item2 and thumbnail2. Lambda helpers take a parameter called this$0. onCreateViewHolder names its view-type argument i. Each status mapper first stores the new-status constant in an oddly typed local. I'd like these names to say what they hold, and the status checks to read directly, so the next person changing status colours, labels or image preloading can follow the code quickly. Nothing the user sees should change.

The adapter handles each paged incident ticket. When a ticket has pictures, it reads the first picture's URL and checks it. Then it reads the list again and hands that first URL to Picasso to fetch ahead of time. The holder binds the row and uses the current user's Property thumbnail whenever one is set. It maps a ticket's Integer status to a background, an icon, a colour label and a text label, and it shows a status dialog when the row is clicked. After a status update succeeds, it calls invalidateSource so the list reloads. None of that is broken. The problem is that the names say nothing. pictures2 and pictures3, url2 and item2 tell a reader only that something came before. this$0 tells nothing about whether it is the holder or the adapter.

I'm keeping this to renames and one small simplification. The two picture lookups get names that match their jobs: urlPictures for the check and preloadPictures with preloadUrl for the Picasso fetch. The thumbnail override becomes propertyThumbnail. The helpers onRowClick and onStatusUpdated get holder and adapter as their first parameter, since that is what each one receives. onCreateViewHolder's second argument becomes viewType, the usual name for it. Java ignores parameter names when matching an override, and the lambdas pass these arguments by position, so the call sites in bind and in the success listener stay the same.

The fetch reads the picture list a second time. It is tempting to merge that with the first lookup, but that would change control flow, so I'm leaving both lookups in place and only renaming. For the same reason the existing comments stay as they are. They explain that index 0 is safe because empty lists are skipped, and that the new status is checked before codes 0 to 3.

In the four status mappers, the new-status constant from Ticket2.Companion.getSTATUS_NEW() is stored in a local declared as Void before the Objects.equals check. That type is unclear and misleading next to an Integer status. I'll pass the call straight into Objects.equals. It is still called once per mapper and still compared before the numeric codes, so the order of checks, and which result wins if the values overlap, does not change. I still want to look at what getSTATUS_NEW actually returns, to be sure the equality behaves the same with the declared type gone. Objects.equals takes Object arguments, so the comparison itself does not depend on that type.

Scoping needs a check. In the preload block I'm renaming item2 to item, while the URL block already declares an item. Each is declared inside its own if-block on the picture list, so they never share a scope and the code compiles without shadowing. The new parameter names holder and adapter don't clash with any fields the static helpers can see.

Nothing outside this file should need to change, because every rename is local to a method or is a parameter name. Behaviour should stay exactly the same, so tests should pin current behaviour rather than anything new. The status mappers should return the same drawable, icon and strings for the new status, for codes 0 through 3, and for null. A ticket with pictures should still have its first URL fetched through Picasso. A successful status update should still call invalidateSource. A build and a quick look at the list are the main check.